The auto top-up switch on the wallet screen does nothing right now: it shows no state and ignores taps. Riders should see whether auto top-up is on, be able to turn it on or off, and have that change saved on the server.

Today the wallet route passes null for autoTopUpEnabled and an empty lambda for onAutoTopUpChange. The toggle handler still calls viewModel.api.launchRequest with step classes such as SetAutoTopUpStep and sets a Mode that the view model probably no longer has. The repository has no call for this endpoint. It already builds per-endpoint calls as a Fetcher with a fetch continuation and a fallback continuation, then takes flow.first(), as addPromoCode does. So I add setAutoTopUpEnabled(enabled) to the repository in the same shape, returning UpdateUserResponse. Its fallback should treat a refused session as a logout, like the other calls do. I'm following that pattern rather than calling the API straight from the view model.

Outside the repository, the handler changes to apiClientHolder.launchRequest, whose request lambda calls userRepository.setAutoTopUpEnabled(checked). Navigation state moves to Destination, and the route reads viewState.enabled. The handler shows the new value before the server answers, so the error handler has to restore the old value. The finish step resets destination to None. Tests should check that the requested flag reaches the server, that a failure reverts the toggle, and that a refused session logs the rider out.